FeaturedDataLoader, like several related classes, calls RxJava and Kotlin helpers through short, unclear names such as c1.v.c.k.a, s1.c.v, z(s1.c.i0.a.b) and f(). That makes it hard to read, review or maintain. The task is to express the same logic through the real library API, so that the cache check, the blocking fetch and the cache write stay the same but read clearly.

In call(), FeaturedDataLoader compares the stored hotspot id with the current status's id. A null status means the compare is against null. When the ids match and needUpdate is false, it returns the cached "featured_data" string. Otherwise it builds the request, gets a single, moves it onto a scheduler and blocks for the JsonElement. Then it stores the result and the hotspot id in preferences. The comparison goes through c1.v.c.k.a, which is probably a null-tolerant equals, so Objects.equals keeps the same semantics, including null against null. The type s1.c.v becomes Single, z(...) becomes subscribeOn, f() becomes blockingGet, and s1.c.i0.a.b becomes Schedulers.computation(). ImageUrls maps s1.c.i0.a.c to Schedulers.io(), which is consistent with that reading. The comments say "background scheduler", so the choice of computation needs one more check.

Behaviour has to stay identical. A failed request still throws out of call() and leaves the cache untouched. The same mapping applies wherever these names appear, including LibraryItem, SearchResponseMapper and ImageUrls. Other call sites probably still use the old names and need a look. A test should cover three cases: the cached string comes back when the ids match and the data is fresh, a fetch happens and the cache is written otherwise, and a failing request throws with preferences left unchanged.